Theme colors across the UI are read through cryptic single-letter fields such as c.a_2.k, c.a_2.i and c.a_2.g. Nobody can tell which is the highlight color, the text color or the background color. This makes styling code hard to read and easy to get wrong. The colors should be accessed through clearly named theme settings instead, and how every view looks should stay the same.

In StepView, init() sets backgroundColor from c.a_2.i at 0.2 alpha and progressColor from c.a_2.k. The time icon inside onDraw is also tinted with c.a_2.k. The other views use the same fields in the same way. GarriMexWebLoading uses k for the fill arc and i for its text, and FaqCacheContentFragment uses i for the body text color. So I read k as the highlight color and i as the text color. g and h are the background color and its alpha, and a is the font scale. I'll reference them through a nested FeatureConfig.ColorScheme with fields named highlightColor, textColor, backgroundColor, backgroundAlpha and fontScale. I'm not adding a wrapper or getters, which keeps each call site a one-for-one swap. The values must be identical, so ColorScheme has to be backed by the same data the c.a_2 fields were.

StepView has no other use of c, so its import can go. FaqCacheContentFragment and ReplyInputView keep the c import, probably because they still use other parts of it. I also need to update the comment that mentions c.a_2.a. A test should check that StepView's progress and background colors, and the icon tint, resolve to the same values as before.